The background task that refreshes cache status for the playlist screen still follows an older set of rules, so its results differ from the other cache-status tasks. Offline detection and the "downloads allowed" decision come from a different source, and queued tracks are filtered by "downloadable, not already running" instead of "cacheable, not a live stream". It should follow the same rules as its sibling tasks. Cached flags should clear when the device is offline. Queued downloads should resume only on Wi-Fi and never for live streams, so cache indicators and background downloads behave the same on every screen.

Right now the task reads `hasConnection` from `NetworkStatus.isConnected()` and `downloadsAllowed` from `NetworkStatus.canDownload()`. It fetches rows with `playlist.get(i)`, keys the cache by `getUrl()`, and finds the playing row with `currItem.isSameTrack(playingItem)`. For a queued row it calls `cacheService.download` only when `isDownloadable()` holds and `getDownloadStatus().isRunning()` is false. The sibling cache tasks are moving to one vocabulary: `NetworkUtil.isAvailable()` for connectivity, `NetworkUtil.isOnWifi()` for download permission, `playlist.getItem`, `getUri()` as the cache key, and the static `AudioItem.isSameItem`. This file is the one that still diverges.

I'm aligning it with the siblings rather than keeping `NetworkStatus` behind a wrapper. The point is that every screen decides "cached" and "may download" the same way. Keeping a separate policy source here would let this task drift again. For the same reason I'm using the shared queued-row rule of `isCacheable()` and not `getTrackType().isLiveStream()`. I keep the call shape `download(uri, false, false)`, and `hasConnection` stays the guard together with `cacheFileExists` in the loop that runs without the audio service. The comment above the queued branch needs rewording to describe the new rule, including that queued rows still reach the else branch when downloads aren't allowed.

There is one semantic shift to watch. The old check skipped rows whose download was already running. The new check does not look at download progress, so a queued row that is already downloading may be re-requested on each pass. I still need to confirm that `cacheService.download` tolerates a duplicate request for the same URI. Comparing rows through the static `isSameItem` probably handles a null or empty playing item better than calling a method on `currItem`, but that needs a look too. Any other callers of the old `AudioItem` accessors may also need updating.

A test should cover several cases. Offline, every cached row is unmarked, even when its file exists. On Wi-Fi, a queued cacheable non-live row triggers `download` with its `getUri()`. A queued live stream does not. Off Wi-Fi, no queued row downloads. The playing row is still identified correctly through `isSameItem`.